Blocks that hold oversized stacks, meaning stacks whose count goes past the normal item limit, have no way to show their retained contents on the dropped item's tooltip at the real amounts. The tooltip should list each held item with its full count, leave out empty entries, and respect the display limit, the same way ordinary inventories already do.

InventoryRetainerTileEntity already has a static helper. It takes a maximum and a consumer that fills a List of ItemStack, drops the empty stacks, and builds a ContentDisplayInfo. An oversized inventory stores an OverSizedItemStack, which pairs a stack with a separate amount. OverSizedInventory.loadContents gives back such pairs from a saved tag. Passing the stack alone to the existing helper would show its own stored count and not the real amount. I could make callers convert the pairs first, but that logic belongs next to the existing helper, so I am adding a companion method beside it.

The new method collects the pairs and filters out those whose stack is empty. It copies each remaining stack so the source is left alone, sets the copy's count to the amount, and hands the result to ContentDisplayInfo along with the same max. A test should check that a saved oversized inventory shows its full amounts on the dropped item's tooltip.